The reward-ad prompt dialogs pass bare magic numbers to the framework: 0 for the window background colour and 17 for the prompt text's gravity. Anyone reading the code has to know that 0 means transparent and 17 means centred. The same pattern appears in many click listeners. The calls should read clearly and behave exactly as they do now.

When the bgclock view is visible, RewardClickListener builds a dialog from the rewardads layout. It sets the window background to new ColorDrawable(0), fills the prompt TextView, and calls setGravity(17). Both literals are correct: 0 is a fully transparent ARGB value, and 17 is the value of Gravity.CENTER (CENTER_VERTICAL combined with CENTER_HORIZONTAL). Because the values are correct, I replace them with Color.TRANSPARENT and Gravity.CENTER and add the android.graphics.Color and android.view.Gravity imports. These constants have the same values, so behaviour stays identical. Changing the layout XML or adding helper methods would touch more than readability needs.

The same snippet is copied into other listeners: BeautyClickListener, RewardClickListenerTwo, PixLockClickListener, ProfLockClickListener, FilterClickListener, and WallpaperAdapter2, including its adsloading dialog. They all get the same substitution so the code stays consistent. For WallpaperAdapter2 I still need to check whether Color is already imported. A test would only need to confirm that the dialog window is transparent and the prompt text is centred. There is nothing else to pin down, because nothing functional changes.